Exception variables in several catch blocks are named e1, e2, e3, e4, and the numbering is arbitrary and sometimes out of order. This makes the handlers harder to read and maintain, since each block seems to point to something distinct. Catch variables should follow one plain naming convention while the handling behaviour and messages stay exactly the same.

In ServerUpdater, the download method ends in a catch chain where the first handler uses e for the ServiceFault case. The later handlers use e1 through e4 for SocketTimeoutException, MalformedURLException, IOException and InstallationException. Each one only wraps its exception in an UpdateException with a fixed German message. The numbered names carry no meaning, because each catch parameter's scope is its own block. Reusing e is therefore legal Java and matches the first handler. The same pattern shows up in UpdatePridaNexStarter and ClientEngineImpl, where e3 even comes before e2, so I am renaming the whole set together to keep it consistent.

I am not merging the three download handlers into a multi-catch or collapsing them into the IOException branch, even though the shared message invites it. That would go beyond a pure rename. The job is the name only: messages, cause chaining and the order of the handlers stay as they are. Nothing new needs testing beyond the existing tests still compiling and passing.